The asset list fragments no longer agree with the host and helper APIs they depend on. AssetManagerVerticalFragment still asks its host for a server URL, access token and tint color, and it starts loading through an older BackgroundTask entry point. It should build its repository and cache from the host's request code and filter types, tint its spinner with the host's highlight color, and use the shared task entry point. The aim is for it to compile and behave like the other list fragments.

Right now, when a host is present, onCreate builds the AssetRepository and ResultCache from host.getServerUrl() and host.getAccessToken(). onViewCreated tints the indeterminate progress drawable with host.getTintColor(), and onStart kicks off the page load through BackgroundTask.of(this). The other list fragments, FeaturedFragment, MarketplaceFragment, SearchFragment and FeaturedFragment2, are all being moved onto one host contract: getRequestCode() and getFilterTypes() for the data layer, getHighlightColor() for the accent, and BackgroundTask.with(this) for starting loads. This fragment has to follow the same contract or it will diverge and probably stop compiling against the updated host interface. I'm switching to the names the rest of the code already uses rather than adding adapter methods on the host, because keeping both sets would only leave two ways to say the same thing.

I'm not changing the control flow. Repository and cache are still built only when host is non-null, and the tint is still applied only when there is a host and an indeterminate drawable. The chained before/background/onError steps stay as they are. I still need to check that the host interface actually declares these getters and that the with builder exposes the same before, background and onError methods. A test should confirm that a hosted fragment builds its repository from the request code and filter types, and that the spinner takes the highlight color. A second test should confirm that a fragment without a host leaves repository and cache null and does not crash on start.